In the STL conversion utility, the two methods that build the JSON result hold their data in local lists named arrList1 and arrList2. The names say nothing about what the lists hold, so a reader has to trace the code to learn that one list holds the unique vertices and the other holds the per-face vertex indices. The names should state what each list holds. The JSON output must stay exactly the same, because callers depend on its shape.

Both methods follow the same steps. They iterate over setVertexes, split each entry on "|" with StringUtils.tokenizeToStringArray, and add the resulting string arrays to arrList1. They then call make_faces(setVertexes, faceVertexes) to get arrList2. Finally they put both lists into an outer LinkedList and serialize it with Gson. The comment above the return in the first method already states the structure: one [x,y,z] per unique vertex, then one [i,j,k] per face. The inline comments on the result.add calls say the same thing in Korean. The variable names are the only place where that meaning is missing.

I want to rename the locals to vertexList and faceList in both methods, and keep the two methods matching each other. One alternative is to pull the shared loop and result assembly into a helper. That is the cleanup the duplication invites, but it changes structure, and I want this change to be purely about naming so it is easy to review. The debug println calls in the first method also stay as they are. Because only local variables are renamed, the order of the list elements is unchanged, and so are the call to make_faces and the JSON that Gson produces. The types stay LinkedList<String[]>, and nothing outside these methods refers to locals, so no other code has to change.

A test should feed a small known STL input to both entry points and compare the JSON strings with the output from before the rename. The vertex array must come first and the face-index array second. That ordering is what a careless swap during a rename would break, so it is the property worth checking.